The navigation action classes, starting with ActionCentralsToAddLoxx, implement an interface named z_2 with methods called a() and b(). These names are unclear and hide what each class supplies. They should use the standard Navigation contract so that readers, tooling and NavController callers recognise them.

ActionCentralsToAddLoxx currently implements androidx.navigation.z_2. b() returns R.id.action_centralsFragment_to_addLoxx, and a() builds a Bundle holding the "wizard" boolean. Those two methods correspond to an action id and its arguments, so the class is really a NavDirections under unclear names. I will switch the import and the implemented interface to NavDirections and rename b() to getActionId() and a() to getArguments(). The bodies stay unchanged, so the action id and the "wizard" key the destination reads stay exactly as they are. I could add a thin adapter over z_2 instead, but that would keep two names for one concept.

The same pattern appears in ActionGlobalAddLoxxFragment, ActionGlobalWebviewFragment and ActionGlobalCentralsFragment, so they change together. Any caller that still invokes a() or b() on these objects, or references z_2, probably needs updating and should be searched for. A test should check that getActionId() returns the expected resource id and that getArguments() carries "wizard" with the constructor's value.